The state holder keeps its snapshot in a dedicated value class, while the library's existing EntryInfo already carries the same two strings and two flags under vaguer names. I want one immutable type for this data, with field names that say what each value means.

Today DataStateImpl starts with state set to DataStates.EMPTY. Each update builds a fresh DataStateValue from levelId, hintDataStore and the two booleans, so readers never see a mix of two updates. EntryInfo holds the same shape, but its fields are name, value, enabled and shown, which hides what they mean here. I am keeping EntryInfo and dropping the parallel class, probably because EntryInfo is already used elsewhere. I am renaming its fields to levelId, hintDataStore, primaryFlag and secondaryFlag, matching the parameters of DataState.update.

The public state field changes type, so its default must also be an EntryInfo, and the file's doc comment has to name the new default. The getters further down need a look to make sure they read the renamed fields. Any other code that uses EntryInfo's old field names, or reads state as the old type, has to be updated too. A test should check that state starts out equal to the empty default. It should also check that after update all four getters return the arguments, and that a second update replaces every value rather than merging.